The landscape character-lines player fragment can crash when the user leaves it soon after a word arrives. The poster shows, then fades out on a delay, and then the lines play. If the view is destroyed before that timeline finishes, the pending callbacks still run and touch a view binding that is already gone. The same risk applies to the delayed explanation display. Leaving the screen at any point should be safe, with no crashes and no stray work running after the view is torn down.

Right now, when a word arrives, the fragment creates a local Handler with the deprecated no-arg constructor and posts `fadeOutPosterTop(1000)` after 2000 ms. That fade uses an ObjectAnimator whose `onAnimationEnd` hides `moviePostContainerTop` and `wordAndMovieContainer` through `binding` and then starts the lines. `onDestroyView` sets `binding` to null, but nothing cancels the posted runnable because the handler is a local nobody keeps. So if the user navigates away inside that window, the runnable fires against a null binding. An animation already running can also finish after teardown and dereference `binding`. `showExplanation` already checks `isAdded()`, but a fragment can still be added while its view is destroyed, for example on the back stack, so that check alone does not cover the case.

I will promote the handler to a single final field bound to `Looper.getMainLooper()`. That makes the looper explicit and removes the deprecated constructor. In `onDestroyView`, before nulling `binding`, I will call `removeCallbacksAndMessages(null)` so nothing queued through it survives. Cancelling is better than relying only on null checks, because it also stops the fade and the line playback from starting at all. I will still add a `binding == null` guard in `onAnimationEnd` and extend the `showExplanation` guard. The animator and whatever schedules the explanation may not go through this handler, so cancelling alone might not catch them. I should check how the explanation delay is posted, and consider cancelling the animator as well.

A test should destroy the view between the word arriving and the 2000 ms mark, advance the main looper, and assert there is no crash and playback never starts. A second case should destroy the view mid-fade and assert `onAnimationEnd` returns quietly.